The check-out state query (command 68) sends each file's path and reads back its state, but it stores both in a transfer-status record under field names that do not fit. The server path goes into message, and "file exists" goes into hasError. Callers end up writing confusing logic such as treating hasError as "found". The query's data should use honest names so the check-out and check-in code reads correctly.

Right now the command 68 routine writes each element's message as the request string. On STATUS_OK it reads two booleans and two ints per element back into hasError, isComplete, retryCount and errorCode. The high-level check-out code then treats hasError as "the file exists" and isComplete as "you have it checked out". Its own comment has to explain that only items with hasError set go on. Wire order and types are correct. The trouble is purely the meaning of the names, which invites someone to "fix" the condition the wrong way.

Renaming fields on the shared transfer-status type would break its other users. So I'm giving this query its own small record with path, exists, checkedOutByMe, latestVersion and checkedOutVersion, keeping the same read order: two booleans, then two ints. The typed list used for these items only accepts one element class and silently drops anything else. It must therefore accept the new type, or every add is lost and the request goes out empty. Each call site that builds or reads these items must switch over too. A test should round-trip a reply and check that each field lands in the right member, and that an empty list still sends a count of zero.